The invite screen, like its sibling screens, calls its own mix of helpers to log the screen, open the next step and show a confirm-then-continue message. I want these onboarding screens to share one consistent way of doing all three. The next step should also receive the current screen's extras, such as a third-party request, so that request is not dropped partway through onboarding.

When launched with the action "net.talrolor.adnpassport.invite", InviteActivity currently logs through trackEvent("invite"). When the user is done, it calls startActivityOnDoneRunnable if the invite went out. Otherwise it calls startResultsMessageActivity with a message, a button label and RecommendedPeopleActivity. FindPeopleActivity, RecommendedPeopleActivity and PhoneVerificationRunnable each use different names for the same jobs. I am bringing them all onto the shared base activity: startNextActivity opens the next screen and copies getIntent().getExtras() into it when there are any. showPromptDialog takes a Class and shows a one-button dialog whose button starts that class. Screen logging goes straight to MixpanelInstance.logScreen, so no per-screen wrapper is needed.

The dialog helpers post with runOnUiThread, so worker-thread callbacks can call them too. A missing extras bundle is skipped rather than copied. Other callers of the old helper names still need a look. Tests should check three things. With isInviteSent true, RecommendedPeopleActivity starts immediately and receives the extras. With it false, it starts only after the dialog button is pressed. The screen is logged only for the invite action.